Every caller of the guest, invitation and invitation-reason response objects has to cast the result of getData to ArrayList or to the element type. These casts are unchecked and only fail at runtime. The responses should hand back typed lists so callers compile without casts.

Today InvitationsListView.addInvitations keeps the first response it receives. On later pages it casts mInvitationsResponse.getData() to ArrayList<Invitation> and the new page's data to Collection<Invitation>. It then grows that same list in place with addAll and stores it back with setData. The comment there warns that the cast throws unless getData really returns an ArrayList. GuestsListView, the two search fragments, InviteGuestActivity and InvitationReasonCategoriesListAdapter repeat the same pattern. The cause is that getData is not typed by its element. I plan to make the response classes declare their data as ArrayList of the concrete model, so the compiler checks what the casts only assumed. I prefer this to wrapping each call site in a checked copy.

Once the types carry through, I can drop the casts, the warning comments and the now-unused Collection import here and in GuestsListView. The merge logic stays the same: adopt the first response, then append in place. That behavior is what a test should pin down, for example that two pages yield one list of the combined length. I still need to check the setData signatures and any other callers of getData that the new type affects.